The home screen's pending-task list never fills. The user's open doctor 24h cases and their coming diary appointments do not appear, so they cannot open a case's chat or an appointment from home. Home should list the open cases first, then the coming diary events. Each should open on tap. When there are none, the score should show instead.

Right now, nothing in MainFragment asks for the pending tasks when the view is set up. The getOpenList callback exists, but its body is empty. The presenter's getOpenCaseList maps the coach result and calls generatePendingTaskList. On a GetCoachOpenCaseError it falls back to a null list so diary events can still be appended later. However, it never tells the view, so the events step never runs. The fix has two parts. First, after setup, I call mMainPresenter.getOpenCaseList("1000", requireActivity(), mUserData). Second, in getOpenList I chain retrieveEvents from today's dash date, using mUserData.getMsad_id(). Doing it in that order keeps the cases ahead of the events, and I avoid running two requests at once that could fill the list in either order.

The presenter also has to call getView().getOpenList in both branches, passing null on error. That way an error in the case request does not block the events. A test should cover four things. With no cases and no events, home shows the score. With a case and a coming event, the list holds the score, the case and the event. Tapping the case opens the chat fragment with the right service and encounter. Tapping the event opens the diary.